The activity screens that wire up the grid of tappable labels (t1 through t54, plus t6 and edtNote) still cast every findViewById result to TextView. With the current SDK those casts are redundant: the IDE flags each one, and they add noise to long onCreate methods where every label repeats the same boilerplate. Drop the unnecessary casts across these activities so the lint warnings go away and the code is easier to read. Nothing visible to users should change: the same views are bound and every tap behaves exactly as it does now.

Right now onCreate in A3 binds each label with a line like t1 = (TextView) findViewById(R.id.t1), then attaches an anonymous OnClickListener. According to the comments, that listener looks up users/A3_<label text>/userNumber and chooses the next screen depending on whether the node exists. The same cast comes back for t2–t4, t21–t24, t31–t34, t41–t44, t51–t54, for t6 (bound but with no listener), and for edtNote, which is bound next to the "A3 notes" database reference. A1, A2 and A5 follow the same pattern, each with its own set of labels.

The casts are only there because findViewById once returned a plain View. Since API 26, and in AppCompatActivity, the method is generic: it returns T where T extends View, and the target type is inferred from the assignment. Once a field has a TextView type, the explicit cast does nothing, and lint reports it as redundant. That is the only reason for this change. It is cleanup, not a behaviour fix.

I'm deliberately keeping this as a one-token edit on each binding line instead of using the repetition as a reason to restructure. A5's comments point out that the same flow is duplicated in twenty handlers, and it would be tempting to collapse them into a loop over ids or a shared listener. That would change how the handlers read label text and route, and it would mix a real refactor into what should be a review with no risk. The field declarations also stay as they are. edtNote has a name that suggests an EditText, but it is currently cast to TextView, so I leave its declared type alone and only drop the cast.

There are a few edge cases to check. Inference depends on the declared type of the field on the left-hand side, so I need to confirm that every one of these fields is actually declared as TextView, or as a subtype that matches the layout. If one is declared as View, removing the cast still compiles, but later calls such as getText would fail to compile, and the compiler would catch that. Runtime behaviour for a layout mismatch stays the same: before, the explicit cast would throw ClassCastException, and afterwards the compiler's implicit checkcast at the assignment throws the same exception at the same line. The build also has to compile against SDK 26 or later with a matching appcompat for the generic signature to exist. That is probably already the case, but I'll check the module's build configuration before relying on it.

The change also applies to the sibling activities. A1, A2 and A5 bind their labels the same way, and there are probably more screens in the same family. I'll apply the identical edit to each of them so none are left with the inconsistent old style. The order of the bindings, the listener bodies, the connectivity guard around the bindings in A2 and A5, and the "A3 notes" reference all stay as they are.

This doesn't really need a new unit test. What I want to confirm is that the module compiles cleanly and that the redundant-cast inspection no longer fires in these files. After that, a quick manual or instrumented pass should show that tapping a few labels on each screen still leads to the same next screen for an existing and a missing userNumber node, and that edtNote still displays the note loaded from the database.